A malformed base URL passed to MapSDK.init is silently accepted and stored today, so failures show up later and far from the cause. Init should reject an unparseable URL up front. Also, the token-update-time lookup and clearAuth should respect the values the accessors return, not the raw static fields.

Right now init calls HttpUrl.parse(ws) and throws the result away. HttpUrl.parse returns null for bad input instead of throwing, so the check does nothing, and setBaseUrl stores the bad string anyway. I want a null result to throw an IllegalArgumentException that includes the bad value. The call sits inside a try block, so I still need to look at what the catch does. It may swallow or log the exception rather than pass it on, and the test has to reflect that. Empty input is a case to watch: the URL.initUrl fallback for an empty ws runs only after the new check, so an empty string will probably be rejected first. A test should call init with a malformed string and confirm the bad URL is never applied.

getAccessTokenUpdateTime reads MapSDK.accessToken directly, and clearAuth passes the raw uid field to getHelperWithUid. The getters may load values lazily or from preferences, in which case the fields could be null while a token or user really exists. Calling getAccessToken() and getUid() keeps these paths consistent with the rest of the class. I still need to check what the getters actually do.